Calling configure on AudioChannel with a null DecoderConfig while an output stream is attached crashes with a NullPointerException. The javadoc even documents this behaviour. A null config is meant to fall back to defaults (speed 1, 44100 Hz), so the call should succeed. When no config is given, the output side should simply be left as it is.

Today configure accepts a null DecoderConfig and builds fallback settings at speed 1 and 44100 Hz. Later, though, whenever output is non-null, it calls output.encodeData(outConfig, Integer.valueOf(config.getHead())), which dereferences the null config. A second block further down does the same thing: it logs config.getHead() and config.getSpeed() and then calls encodeData with outFskConfig. So any caller that passes null with an output attached hits a NullPointerException. The only things that need config there are the head value and, in the second block's log line, the speed.

I could invent a default head value, but nothing in this code suggests a sensible one. The least surprising behaviour is to skip re-encoding the output when config is null and leave the encoder as it was. I'll guard both output blocks with config != null and rewrite the javadoc to describe that instead of the crash. The input side keeps its existing null check. A test should pin down that configure(null) with an output attached no longer throws and never calls encodeData, while a non-null config still calls encodeData with its head value.